The Wi-Fi QR codes the generator makes are not always readable by phone scanners. The open-network type is written as "NONE", the payload has no closing ";;", and an SSID or password that contains ";", ":", "," or a backslash breaks the fields apart. Codes should follow the usual WIFI: format so that any network can be joined by scanning.

Today WifiGenerateFragment builds the payload as WIFI:S:<ssid>;T:<type>;P:<password>;H:<hidden>. The SSID and password go in as typed, with nothing escaped. The hidden flag is the last thing written, with no terminator after it, and the no-security checkbox sets securityType to "NONE". Readers of the common WIFI: format expect "nopass" for an open network and ";;" at the end. They also treat an unescaped ";" as the end of a field, so a name like "Cafe;1" gets split in the wrong place. I'll change the open type to "nopass" and end the payload with ";;". I'll also add a small static escape helper for the SSID and password that puts a backslash before backslash, ";", "," and ":". It escapes backslash first so that the backslashes it adds are not doubled. Type and H come from fixed values, so they don't need escaping. The password field stays enabled for every type, so "nopass" can still carry a password, as it does now.

The test in QRCodeGenerateActivityTest needs new expected strings: the ";;" suffix, and T:nopass for the none case. It should also cover a case where the SSID and password hold all four marks, and check that each one comes out backslash-escaped in the editor text.